On the nursing record screen, when loading the history records fails or returns an error, the previously shown history stays visible, so staff may read stale rounds as current. Also, after saving a record, a save response with no record list can crash the screen. Failed loads should show an empty history, and saving should not crash.

Right now the history request's onError and onFail callbacks are empty. Whatever was last in mNcareDataDtlBatchListBeanItems and in the mLlHistoryContent container stays on screen. This matters after switching dates or patients, when the old data becomes misleading. The fix is to clear the list, remove all child views from mLlHistoryContent, and call notifyDataSetChanged on mNcareDataDtlBatchListBeanAdapter in both callbacks. That way a failed load looks the same as an empty result. I am keeping it to a plain reset rather than adding an error view, because no such view exists in this fragment.

In the save success path, mMstNcareBeanItems.addAll(recordList) throws if the server sends no list. I will guard it with a null check. The clear and the notify stay unconditional, so a null list leaves the record list empty.

Tests should cover two things. After a history load has succeeded, a later error or failure should leave the list and the container empty. A save response with a null record list should still show the toast, reset the title and refresh the list without crashing.